Several comment adapters each repeat their own loop to find a comment by its id, and they compare ids in slightly different ways. I want one consistent lookup that every adapter uses, so that liking or deleting a comment finds it the same way everywhere and future fixes happen in one place.

On a successful like ack, CourseCommentAdapter walks chargeSongListComments and compares each entry with comment_id.equals(getComment_id()). On the first match it sets vote to 1, sets likecount to likecount + 1 from the value captured at click time, calls notifyItemChanged and breaks. CoursePlayCommentAdapter has the same loop for likes and another for deletes. SongListCommentAdapter already has a private indexOfComment that uses TextUtils.equals. The loops with .equals throw if comment_id is null, while TextUtils.equals does not, so the adapters do not behave alike.

I could copy indexOfComment into each adapter, but that keeps the duplication. Instead I will put a static lookup on ChargeSongListComment, which all three adapters share. It returns the first matching position or -1, and each caller checks i >= 0 before using the index. After the lookup, the update itself does the same as before. A test should check that the lookup returns the first match, returns -1 when the id is absent, and accepts null ids. It should also check that an ack of 1 for a comment that is not in the list changes nothing.